The activities and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ProgressBar). These casts are redundant: the lookup is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The goal is cleaner lookups with the same behaviour.

In GujRecipeMain3Activity.onCreate, the RecyclerView for Guj_Recipe_RecyclerView and the ProgressBar for Guj_Recipe_ProgressBar are fetched with findViewById and then cast explicitly. Because findViewById is generic (it is declared as <T extends View> T in recent SDKs), the cast adds nothing. The compiler infers T from the field's declared type, and the runtime check happens at the same point either way. So I can drop the casts and leave the assignments otherwise as they are. The wrong view type would still throw a ClassCastException at that line, as it does now.

The same pattern repeats across the app: RecyclerView1, RecipeActivity6, SouthRecipeActivity, IceRecipeActivity, PunjabiRecipeMain4Activity, RecipeShow and the RecipeAdapter1 ViewHolder. I'll clean them all together so the style stays consistent. This doesn't change behaviour, so no new test is needed. A successful compile plus the existing screens loading their grid and progress bar is enough.